Across the app, the success toasts (address saved or edited, address deleted, store awaiting approval, and so on) are called with a bare `1` as the duration. That meaning is unclear to readers. The calls should state their intended long duration in a self-describing way, consistently everywhere.

Every call to Utils.showToast_Sucssful passes the literal 1 as its last argument. In this activity that happens after an address is saved, just before finish(), and again after an address is edited. A reader has to know that 1 corresponds to the long toast duration to understand what is meant. Toast.LENGTH_LONG carries that meaning in its name, so I am switching to it. I am not introducing a constant of our own. I assume Utils passes the value through to Toast, so behaviour should not change, but I still want to check how showToast_Sucssful uses the parameter.

This only holds up if every call site changes, so the fragments, dialogs, adapters and other activities need the same edit. Files that lack android.widget.Toast need the import, and this file probably already has it. No logic moves, so a test would only need to confirm that these success paths still show a long toast.